The A/B variants settings class exposes its fields as single letters (a, b, c) and its variant-list method as a(...). Callers such as the variant selection logic are hard to read and easy to get wrong. Descriptive names are wanted so the code explains itself.

Right now VariantsSettings stores enabled, the experiments JSON and the activate-with value in fields called a, b and c. It also has a method a(Function) that applies the JSON function to b, casts the result to JSONObject and collects its keys into a list. The class comment has to spell out which letter means what. In VariantSelectionTask, checks like variantsSettings.a next to variantsSettings.a(...) read badly: one is a boolean field and the other is a method returning a list, under the same name. I'll rename the fields to enabled, experimentsJson and activateWith, which match the constructor parameters, and the method to variantNames. The comment can then just list the meanings. Behaviour stays exactly the same, including the null return when parsing fails.

Every reader of these members has to be updated. That includes VariantSelectionTask, and probably other callers that still need a look. The same cleanup fits the neighbouring data classes, such as UsercentricsService, TCFPurpose and TCFSpecialFeature, so I'll rename those alongside. A test should confirm that variantNames returns the object's keys for valid JSON and null when the value isn't a JSON object.